Booting the app in the Robolectric harness to get a view tree and screenshot often ends on the wrong screen. When the app is started from a link, the launcher screen waits for the user's settings. Those settings are loaded by background work, and that work never runs in the harness, so the launcher never hands over. Even when it does hand over, only one hop is followed. A redirect screen that opens another screen leaves us on the intermediate one. The harness should follow the app through its handovers to the screen a real, online phone would show.

Right now the boot method builds the start activity, idles the main looper and polls up to 60 times at 50 ms for a next started activity. If it finds one it resolves a view intent to the app's handler. It only opens that activity when the current one is finishing, and it does this once. After that it idles the looper 40 more times so the server's first answers land, then dumps the tree and screenshot. Nothing in that loop ever touches WorkManager. So any queued work with constraints, such as the settings load the launcher waits on when given a link, stays enqueued forever. The poll times out and we capture the launcher. The launcher also isn't necessarily finishing when it hands over, and the redirect screen can hand over again, so one conditional hop isn't enough.

First I initialize a test WorkManager with a SynchronousExecutor right after Host.start(), so enqueued work executes inline. The test helper doesn't satisfy constraints by itself, though. A network constraint would keep the work enqueued. So I add a small helper that queries WorkInfos in the ENQUEUED state and calls setAllConstraintsMet on each through the test driver, mimicking an online phone. I call it alongside every looper idle, both in the handover wait and in the final settle loop, because work can be enqueued at any point. I considered using setInitialDelayMet or driving individual work by tag, but I don't know the app's tags and don't want to depend on them. Meeting all constraints for whatever is enqueued is generic.

Second, I turn the single hop into a loop capped at 5 hops, so a runaway chain can't spin forever. To know which screen is the launcher, I record the launcher class from the launch intent before the start.activity override replaces it. The intent may be null, in which case I use an empty string. For each hop the wait lasts up to a minute of wall-clock time. The launcher gets the full wait because it legitimately waits on work. Any other screen stops waiting as soon as it is idle, a next intent is null and it isn't finishing. That way a normal destination screen doesn't cost a minute. A finishing non-launcher screen still gets the full wait, since it's about to hand over.

There are edge cases. A view intent with no component is still resolved through the package manager. If it remains unresolved I stop rather than crash on getClassName. An activity that starts itself while not finishing (a restart or refresh pattern) would loop until the hop cap runs out, so I break in that case and keep the current instance. Otherwise I open the next screen whether or not the current one finishes. The launcher in particular may stay alive underneath, and the started screen goes on top. I drop the extra idle after building the new activity because the next wait iteration idles first anyway.

Only this file changes, but the androidx.work testing artifact needs to be on the harness's test classpath. I'll have to check the build file for that. The existing dump and screenshot code stays as it is.

To check this, booting with a link should end on the screen the link targets, not the launcher, and the log should show each "started next" and "opened" line. Booting normally should still follow the splash to its destination. Booting a plain screen via start.activity should not stall for a minute.